The account-settings tests still sign in as "token-kj1" and expect the old "kangjian01" test member, with its email, QQ number, phone and referral code. The mock mall server's fixture accounts are being reorganised around a pharmacy member, "康宁大药房", reachable as "token-1", alongside other members used for account switching. Until the settings tests follow, they check data the shared server no longer serves. They should read and assert against the new member's profile.

SetActivityTest starts a MallServer on a free port and saves "token-kj1" before each test. It then checks that the settings screen shows the profile from home(): name "kangjian01", trade "药店", an email, QQ "10001", contact "021-5550101", referral code "KJ8Q2" and version "v1.0.0". The stale-cache test also expects the refreshed email to come back as "kj01@mail.example". The fixture data is changing to a set of numbered tokens: "token-1" for 康宁大药房, and other tokens for the members that the new switch-user test lists and switches to. ReplaceActivityTest is moving to "token-1" as well. So this test has to move with the server instead of the server keeping a legacy account around. Keeping both would mean two fixture sets that drift apart.

I change the token in setUp to "token-1" and update each expected field to the new member: "康宁大药房", "kangning@mail.example", QQ "800123", phone "13800000001" and code "KN2024". The trade "药店" and version "v1.0.0" stay as they are. The email in the stale-cache test also becomes "kangning@mail.example". The " 20002 " QQ edit is user input, not fixture data, so it stays. The tests should still confirm that the referral layout is visible and that the update hint appears, since the server's newest Android version is 1.2.0.